When hyphenated words are split into separate tokens, the constituency-tree spans have to stay consistent with the split token positions. One parse node should cover every piece of the original word. No test protects this today, so a regression could silently misalign spans for downstream consumers.

The existing test covers the annotation fields (tokens, positions, NERs) for a sentence with "wheel-chair", but nothing checks the tree-span output of ProcessWithCoreNLP.processWithWordSplit. I infer that the parser probably sees "wheel-chair" as a single NN while the output tokens are "wheel", "-", "chair". If so, the span for that node has to stretch across all three split indices and must not point at only the first piece. Every later node (the VP for "broke" and the final period) also has to shift by the two extra tokens. I'm not changing production code here. I'm adding a regression test that fixes this mapping, and I still need to check that the current implementation really produces it.

The test builds a small pipeline with tokenize, ssplit, pos and parse, and calls processWithWordSplit on "A wheel-chair broke." with the flag set to true. It asserts the split token string in element 0 and the span string in element 4. The key expectation is that the NN span is 1-3 and the VP is 4-4, so both the covering and the offset after the split are checked. The test needs java.util.List for the result type.